The level indicator view no longer builds. Its text-measuring and hit-testing helpers have been merged with the ones from the sibling helper packages into a single shared helper package, and the old package and method names it refers to are gone. Other views in the relation chain UI and the feed list already point at the shared helpers. The level view should do the same, with no visible change: the digits inside the dots stay centred where they are now, and taps on the home icon and on the dots still change the level exactly as before.

The level view uses two static helpers from the old chain.base.util package. While drawing, it calls TextHelper.measureTextWidth with the level number as a string and RelationDimens.MARGIN_LARGE as the text size. The result is used twice: to size the highlighted dot, as TEXT_SIZE_MEDIUM plus the width of levelIndex + 1, and to centre each number horizontally on its dot, by subtracting half the width from x or x_i. In the touch handler it calls HitTester.contains with the touch point, a left edge, top, and the home bitmap's width and height. This tests whether a tap falls in the home box at 0 or in one of the boxes centred at step, step * 2, measuredWidth − step and measuredWidth − step * 2.

Those helpers have been consolidated. The shared copies are in chain.base.utils. The text measurer is now measureWidth, and the rectangle test is isInRect. The speech bubble sprite already calls measureWidth and isWithinRadius from that package, and the feed list item view has moved its TextHelper import off the old chain.base.text package. With the old names gone, this view fails to resolve its imports and its calls. It needs the same import switch and the same renames.

I could keep the old util package alive as a thin forwarding layer so this file needs no edits. I'd rather not. The point of the consolidation is one implementation per helper, and a shim would leave two names for every function and let new code keep using the old ones. The renames here are mechanical: same argument order, same argument types, and the return values are used the same way. The call sites only change by name.

The thing to confirm is that the new bodies behave like the old ones, because small differences would show up on screen. measureWidth has to measure with the same text-size semantics as measureTextWidth. Otherwise the digits shift off-centre and the active dot's width changes. isInRect has to take (x, y, left, top, width, height) in that order and treat its edges the way contains did. A change from inclusive to exclusive bounds would only be noticed on the exact pixel edges of the home bitmap boxes, and that is easy to miss, so I'll read both versions side by side before removing the old ones.

Nothing else in this view changes. The home tap still resets to level 0 only when levelIndex is not 0. The taps on the second and third dots still move down only from a higher level. The last-dot and second-to-last-dot branches keep their existing conditions and listener calls. The hit boxes are still one home bitmap in size, centred vertically using (viewHeight − homeBitmap height) / 2. I also need to search the rest of the project for any remaining imports of the util or text packages and any remaining calls to measureTextWidth, measureText, contains or isHit on these classes. Those would break the same way.

For testing, I'd compare the drawing before and after: the x offset of each centred digit, for one-digit and two-digit numbers, and the computed dot width for a few levelIndex values. For touch, I'd pin down a tap just inside and just outside each of the five hit boxes, including the corners at left + width and top + height. Each tap should produce the same onLevelChanged value, or no call, as before.